The abstract Baofeng player still exposes its play entry points in terms of the old MediaItem and SourceItem types. The rest of the player stack now works with WebItem for online items and FileListItem for file items. The play overloads should accept those types so callers and subclasses can compile and play again.

Right now BaofengPlayer has two @Override play methods, one taking MediaItem and one taking SourceItem. Each just forwards the object and start time to playObject. Neighbouring code has already moved to WebItem and FileListItem. The P2P segment player checks `instanceof WebItem` and reads `getWebItem()`, and ComplexBfPlayer works with lists of WebItem. The new system-decode check, isSupportSysDecode, takes a FileListItem. So the interface these methods override probably declares the new types too, and I need to confirm that in IBaofengPlayer or BasePlayerListener.

The fix is a straight type swap. WebItem and FileListItem replace MediaItem and SourceItem in both the signatures and the imports, and both still delegate to playObject unchanged. I'm not adding adapters that convert the old types. That would keep dead domain classes alive and split the code paths. Since playObject takes a plain object, I need to check that its downstream instanceof checks expect the new types. I also need to update every caller that still passes the old items. A test should show that each overload reaches playObject with the same instance and time it was given.